The field that holds the login-choice dialog in BaseVideoCourseActivity is called loadingDialog2. The name suggests a loading spinner and carries a meaningless number. It should say that it is the login dialog and match the naming used in the other screens, so readers aren't misled.

In BaseVideoCourseActivity the LoginChoiceDialog field is named loadingDialog2. It is passed to AppActions.showLoginDialog when the user is not logged in. In onDestroy it is dismissed, cancelled and nulled. The name is misleading because it is not a loading indicator. The numeric suffix is probably left over from numbering similar fields across screens, such as loadingDialog3, loadingDialog6, loadingDialog8, loadingDialog9 and tipDialog elsewhere. I am renaming it to loginDialog, which fits its role. I am doing the same in the sibling activities and fragments, and renaming the parameter of showLoginDialog, so one name is used everywhere.

This is a pure rename. The onDestroy cleanup order and the else-branch call stay the same. The field is private, so only references inside this class need updating. I should search the project for any remaining loadingDialog references to other LoginChoiceDialog fields. No behaviour changes, so compiling and a quick manual check that the login prompt still appears are enough.